The permission helpers in the sensitive-permission dialogs name their callback parameter `l`. That single letter is easy to confuse with `1` or `I`, and it says nothing about its role. Callback parameters should carry a readable, descriptive name. Behaviour must stay exactly as it is.

`showSensitivePermissionDialog` takes an `OnPermissionRequest` called `l`. It calls `l.onConfirm()` when storage is already granted or the dialog was already shown today. It calls `l.onRequest()` from the dialog's confirm handler after `ActivityCompat.requestPermissions`. The tips dialog's `checkPermissions` uses the same `l` name for its `OnPermissionConfirm` and passes it on to `dialog.onPermissionConfirm`. Inside the anonymous `OnConfirmClickListener` a one-letter capture reads poorly. I rename it to `listener` in both places so the two companions match. I am not adding a shorter alias or changing any types.

This is a pure rename of a parameter, so the date check, the `DataShare` writes, and the dialog tags all stay the same. In Kotlin, parameter names are part of the call surface when named arguments are used. Any caller that wrote `l = ...` would break, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed, and existing ones should pass unchanged.